While the search box has focus, typing the letter F into it does not reliably work, so any query containing an "f" (such as "fea") cannot be entered properly. Ctrl+F should still focus the search box when it is unfocused, and once it is focused every letter, F included, should type normally. The screen should also start from clean input state each time it opens.

Today the Ctrl+F check reads and writes F's previous state in `charKeyStates`, the same map `pollCharInput` uses for edge detection on typed letters. The shortcut code records `fPressed` every frame regardless of focus, so the two pollers share one entry. Probably the shortcut check runs before the character poll in a frame. If so, on the frame F goes down it stores true first, and the typing code then sees F as already held and drops the keystroke. The fix is to track the shortcut's F in its own map, `searchKeyStates`, so neither path disturbs the other. Renaming or reordering the calls would be more fragile than separating the state. A and S keep using `charKeyStates`, and I update the comment to say so.

Separately, I make `firstFrame` settable from outside so `ConfigScreen.init` can reset it. That way a reopened screen probably doesn't treat button states carried over from before as fresh presses. A test should focus search, type a query containing "f" and check that the list filters on it. It should also check that Ctrl+F still focuses search from the unfocused state.